The abstract `Session` test base for the media package creates a platform for alice and one for bob. It keeps no reference to either, so subclasses cannot reach them. Upcoming media session tests need to work with each side's platform, for example to inspect or drive it. They should get it directly from the shared setup rather than rebuilding their own.

Right now `start()` calls `ICPFactory.createPlatform()` inline twice. It wraps each result in `keep(...)` so it gets closed later, then immediately calls `createProfile` on it. The platform object is only reachable through the `opened` list, which is private. The profiles, by contrast, go into the protected `profiles` array, and the sessions go into `ends`. Subclasses therefore see every layer except the platform and the service. I'll follow the same pattern with a protected `IPlatform[] platforms` of size two, indexed 0 for alice and 1 for bob to match the other arrays. Each platform is still passed through `keep` so cleanup is unchanged. Each profile is then created from the stored platform. The order of creation changes: both platforms first, then the profiles, then services and sessions. This means both platforms now exist before either profile is created.

The array needs an `IPlatform` import. Subclass tests probably start reading `platforms[...]`, and those will need their own look. For a test, I'd check that each profile was created from the platform at its matching index.